The phone does not go silent when the current minute is exactly the start time of a silent window, such as a prayer time. It only silences from the next minute. Silent mode should start at the configured start minute itself, so nothing rings during that first minute.

In Silent_Function, both places that decide whether the device is silent use currentTime.after(startTime) && currentTime.before(endTime). The times come from parseTime on formatted strings, so they probably have minute precision. That means currentTime equals startTime for the whole first minute of the window. Because after() is strict, that minute is left out. The fix is to make the lower bound inclusive with !currentTime.before(startTime). The upper bound stays exclusive with before(endTime), so the window becomes half-open: [start, end). Adjacent windows then don't overlap, and the end minute doesn't count as silent.

HelperMethod has the same comparison and needs the same change, so all the checks agree. There, isSilent should also be set to false explicitly in the else branch. Tests should check that the device is silent when the time equals the start, not silent when it equals the end, and not silent one minute before the start.